The method in MyTossMainFragment that applies a picked category to the My Toss list takes parameters named `string` and `forceInt`. Neither name says what the value is. The Javadoc has to explain that the int is a depth of 1, 2 or 3, and the many comparisons against `string` read as if it were some arbitrary text. Anyone tracing how a category pick becomes a style filter has to keep checking call sites to remember what each argument means. I want the parameters to carry descriptive names, with the doc comment matching, and the behaviour exactly as it is today.

Today `showMyTossList(TextView view, String string, int forceInt)` clears the selected items and the tags, then shows the container. It sets the view's text from `stringCheck(string)`, clears the styles and branches on `forceInt`. Depth 1 handles the "all" entry and plain first-level names. Depth 2 checks whether the label equals `firstCategoryString01` plus a space plus the "all" string, and if so filters by the parent name. Depth 3 does the same check against `firstCategoryString02` and filters by the second-level name for its "all" entry. Otherwise each branch adds the label itself to `params.getStyles()` and records it in `savedFirstCategoryString` or `savedSecondCategoryString`.

The problem is only readability. `string` names a type, not a role. `forceInt` suggests something forced, when it is really the level of the category hierarchy being picked. The existing comment already calls it "the depth picked", so the parameter name and its own doc disagree about what the value is. That gap is what I want to close.

I'll rename them to `categoryString` and `categoryDepth`, and update the Javadoc's first word to match. Other options the code suggests are an enum for the depth or splitting the method into three per-depth methods. Either would be a larger change that touches every caller and invites behavioural drift in branches that are subtly different. The third branch, for example, calls `view.setText` a second time, and its non-"all" path passes `secondCategoryString` rather than the label into `setSelectedCategoryStrings`. A pure rename keeps every one of these quirks untouched. Whether those quirks are intended is a separate question that I'm not answering here.

Parameter names in Java are not part of the call signature, so callers need no edits. I only have to make sure every use inside the body is renamed. There are many: the `equals` comparisons, the `params.getStyles().add` calls, the `saved*` assignments and the `setSelectedCategoryStrings` arguments. If I miss one, it becomes a compile error rather than a silent bug, because `string` will no longer resolve. The one risk is a field or local elsewhere in the class that happens to be named `categoryString` or `categoryDepth` and would be shadowed. That still needs a quick look at the class's fields.

Since the behaviour shouldn't change, the test I'd care about is a characterization one. For each depth value, pass a normal label and the matching "all" label. Then assert the contents of `params.getStyles()`, which saved string was updated, and the text set on the view. That pins down, in particular, that the depth-3 "all" case filters by `firstCategoryString02`, and that a depth outside 1 to 3 leaves the styles cleared with no filter added.